The interval-unit selection page for a medicine schedule falls back to days whenever the schedule has no interval yet. That fallback is written out on its own, apart from the default the recurrence selection flow already uses. The two could drift apart and give a new schedule different starting units depending on which page the user opens. The page should start from the same default unit as the recurrence selection.

Right now RecurrenceIntervalUnitSelectionViewModel seeds selectedUnit from the shared view model's recurrence interval unit. When that is null it uses IntervalUnit.DAY, a literal written inline. The recurrence selection view model already exposes defaultIntervalUnit, so there are two places deciding what a fresh schedule starts with. I want this page to read MedicineScheduleRecurrenceSelectionViewModel.defaultIntervalUnit and stop hard-coding the value. That also lets me drop the direct IntervalUnit import, since nothing else here uses it.

I could have defined another local constant instead, but that only moves the duplication. Pointing at the recurrence page's default keeps one source. The behaviour when an interval already exists stays the same, because the existing unit still wins. Only the null path changes, and only if defaultIntervalUnit is something other than DAY. I still need to confirm what it is set to, and confirm it is reachable from here, for example through a companion object. A test should cover both cases. A schedule without recurrence, or without an interval, should start with the shared default. A schedule that has an interval should keep its own unit.